The image fetcher's naming is being tidied together with the search thread and the image canvas: the field that holds a downloaded image's raw bytes and the exception variable in the refresh sleep's catch should get new names. Fetching, decoding and the timed refresh must behave exactly as they do now.

Today `ImageFetcher` keeps the downloaded data in the field `cameoBytes`. It fills it from `downloadBytes(url)` and passes it to `Image.createImage` using its full length. It then sets the field back to null and calls `System.gc()` to release the memory. In timer mode the thread sleeps `secsToRefresh*1000` ms inside a try block whose catch ignores the exception. I am renaming the field to `cameoB` and the catch variable from `e` to `f`. The same kind of renaming is happening in `SearchThread` (catch variables, the refresh-seconds locals) and in `ImageCanvas.setProgress` parameters, so the files stay consistent.

A rename keeps the logic as it is. The field has to change at its declaration, where it is assigned, in both arguments to `createImage`, and where it is nulled. Because the field is package-private, another class in the package might use it, and I still need to check for that. Keeping the nulling and the `gc` calls preserves the memory behaviour. A test should confirm that an image still downloads and decodes, and that the refresh loop still sleeps for the configured number of seconds.